The volume syslet's paper-event handling compares event ids against bare integers 4 and 5 in its accept check and its dispatch switch, so a reader has to know the paper-event numbering to follow it. Other syslets and the plug-in dispatch use the same literals. Readers should be able to see at a glance which pen event each branch handles, with no change in behaviour.

In VolumeSyslet, the check that decides whether to take a PaperEvent accepts eventId 4 or 5 and then range-tests the area id. processPaperEvent switches on the same values. Case 4 computes a limit and calls setVolume relative to AID_VOLUME_MUTE. Case 5 breaks and returns true without acting, and any other id returns false. The comments call these only event 4 and event 5. So the logic is correct. What is wrong is only that the ids are magic numbers. I'll use the named constants PaperEvent.PE_PENDOWN and PE_PENUP, which I take to be the same 4 and 5 the code uses now. I'm not adding local constants, because that would just copy the numbering again in each syslet.

Switch case labels need compile-time constants, so the PaperEvent fields must be static final ints. That needs a look. The same cleanup applies to FlickNScrubSyslet, NotebookUsageSyslet, MainMenuSyslet and the plug-in event translation, where SystemEvent tap ids and the Region, Stroke, PenTip and Document event codes are literals too. The existing tests should still pass. A test should pin down that pen-down changes the volume, that pen-up is consumed without any change, and that other ids are rejected.